Range searches on B-tree indexes with less-than, less-or-equal, greater-than or greater-or-equal conditions return the wrong entries: they select the subtrees and keys on the wrong side of the bound. These searches should return exactly the keys that satisfy the condition, and nothing else, whether the index is read in one pass or a stopped search is resumed.

Today the consistency check in BTreeIndexEntry handles the one-sided predicates by comparing the predicate's value with one end of the entry's range. For IsLess it answers true when the value is below from, which means the whole range lies above the bound. That is the opposite of what is wanted. IsLessOrEqual, IsGreather and IsGreatherOrEqual are inverted the same way. A range from..to holds some key below the value exactly when from is below it, and some key above the value exactly when to is above it. So the near end is right (from for the upper bounds, to for the lower bounds), but each sign has to flip. Strictness has to hold at equality: IsLess with value equal to from gives false, and IsLessOrEqual gives true. I keep compareKeys, so the collation ordering stays what it is, and I replace the comment that calls the inverted order intended.

A test should insert a large set of keys and, for each of the four predicates against a middle bound, compare the search results with a brute-force filter that uses compareKeys. It should also check that a search stopped every few results and then resumed returns the same set. That resume path depends on how Tree records its position per level, which still needs a look.